When a typed map such as a Map<String, Foo> is deserialized through MapAdapter, the values come out wrong. The adapter resolves the value type from the key's type argument, and it expects each value to be wrapped with "class" and "value" fields. Values of a typed map should deserialize straight into the declared value type.

Right now the loop in MapAdapter's deserialize asks CollectionAdapter.getClass for each value's type. For a ParameterizedType, getClass returns the first actual type argument. That is correct for a List, but for a Map it is the key type. Then, unless that type is Map.class, the adapter deserializes e.get("value") into it. That assumes the wrapped {class, value} form used for untyped maps. A typed Map<String, Foo> therefore probably gets its values read as String, from a "value" field that isn't there. I'll change getClass to take the last type argument, which is still the element type for a List and becomes the value type for a Map.

In MapAdapter, when the declared type is parameterized, I'll deserialize the whole element e directly into clz rather than unwrapping "value". The Map.class check still comes first, so a Map<String, Map> value deserializes as a Map. The untyped path with "class"/"value" wrapping stays as it is. I'm keeping the getClass fix in the shared base class rather than special-casing it in MapAdapter, because the last argument is correct for both adapters.

Tests should cover:
- a Map<String, SomeBean> round trip that yields bean values,
- a List<SomeBean> that still deserializes as before,
- an untyped Map that still honours "class".